In the RankingHeader scroll listener, the scroll fraction sits in a variable named f3, which says nothing about what it holds. Give it a descriptive name so the cover and title fade math is easier to follow. Behaviour must stay exactly the same.

The offset listener divides the current offset by totalScrollRange and stores the result in f3. It then takes Math.abs of it twice: once to set coverImage alpha to 1 minus that value, and once as abs2 to decide whether the title fades in past 0.5. The comment above already calls the absolute value of this the fraction travelled, so f3 only hides what it is. Renaming it to fraction makes the code match the comment. It also matches the naming used in the lerp helper in InterpolatorUtils, where start, end and fraction now replace i, i2 and f.

I am keeping this to a pure rename. Merging abs and abs2 into one value, or cleaning up the redundant multiply by 1.0f, is tempting but would be a separate edit. No other file reads this local, so nothing else needs to change. Tests only need to confirm that the alphas are unchanged, for example an offset of -300 against a range of 400 still gives cover alpha 0.25.